The annotation collection interface in app.annotations is typed against names that are hard to read, like i9.e_2 and w8.a_2. Nobody reading it can tell what they are. Its signatures should use the real Kotlin types, a fully-qualified name and the Kotlin mapped-collection marker, so the interface is understandable and consistent with the code around it.

Today AnnotationCollection extends Iterable and w8.a_2, and its getAnnotatedType and hasAnnotation methods take an i9.e_2 parameter. That parameter is already called fqName, so it is a Kotlin FqName. The w8.a_2 supertype probably plays the role of KMappedMarker, which Kotlin puts on Java interfaces that stand in for Kotlin collections. The names themselves say nothing about this. AnnotatedTypeInfo is moving to FqName, SourceElement and KotlinType in the same effort. If this interface keeps i9.e_2, its getAnnotatedType lookup key stays a different named type from the FqName returned by AnnotatedTypeInfo.getName.

I am only swapping in the real types and imports. The method names, isEmpty and the COMPANION field stay as they are. Treating this as an alias layer instead would leave two names for one type. Implementors of AnnotationCollection and every caller passing an fqName still need to be checked, so that they import FqName and KMappedMarker and not the old names. A compile of the whole module is the real test: any leftover reference to i9.e_2 or w8.a_2 against this interface should fail to build.